When an app update download fails outright in the update dialog, the user gets no feedback and the progress polling keeps going. Only a paused download is currently reported. A failed download should show the error and close the dialog like a pause does. That error handling must also run safely off the polling thread.

The presenter polls DownloadManager on a scheduledExecutorService and reads a status from bytesAndStatus[2]. On success it shuts the executor down. On STATUS_PAUSED it calls mView?.onDownloadError() and shuts the executor down. STATUS_FAILED is not handled, so a failed download leaves the dialog hanging and the poller running. There is a second problem: onDownloadError is called straight from the executor thread. It shows a toast and dismisses the dialog, and both are UI operations that need the main thread.

I'll fold STATUS_FAILED into the same branch as STATUS_PAUSED, since neither means the download is progressing right now. I'll also post the view callback to the UI thread. I'm using Anko's runOnUiThread on AppliContext.get() because the presenter only has an application context and no Activity. The executor shutdown can stay on the polling thread. A test should check that a FAILED status triggers onDownloadError once on the main thread and stops polling.